The Epoxy model for the "media downloading" action row cannot be built against the Epoxy library. Its overrides and helper calls use short, unclear names that do not match any EpoxyModel or GeneratedModel method. Its MediaItemUiState import also points at a `home` package where that type does not live. As a result, the model never hooks into Epoxy's add, bind, unbind and validation lifecycle. The goal is for this model, and its sibling row models, to compile against the real Epoxy API and take part in that lifecycle, with the row behaving as it does today.

Today MediaDownloadingActionItemViewModel carries methods named `c`, `b`, `a`, `e`, `f`, `s`, `i`, `k` and `l`, all marked `@Override`. Inside them it calls helpers named `d`, `t`, `o` and `m`. What each one does is clear from its body. `c` adds the model to a controller and then checks the required-field bit. `b` runs after bind and copies the listeners stored on the view onto its buttons. `s` clears those listeners. `i` throws because the view is built in code. `k` returns 0. The setters call `o` before writing a field. None of these names exists on Epoxy's EpoxyModel or GeneratedModel, so the `@Override` annotations fail and Epoxy's own lifecycle never reaches this code. The `home.MediaItemUiState` import also needs to become `app.home.MediaItemUiState`, which is where the neighbouring models already import it from.

I plan to rename each method to the Epoxy member its body clearly matches, rather than keep the short names and bridge them through extra forwarding methods. Forwarding would leave two names for every hook and keep the `@Override` mismatches. The mapping follows from what each method does:
- `c` becomes `addTo` and `d` becomes `addWithDebugValidation`.
- `b` becomes `handlePostBind` and `a` becomes `handlePreBind`.
- `t` becomes `validateStateHasNotChangedSinceAdded`.
- `o` becomes `onMutation`.
- `i` becomes `getDefaultLayout` and `k` becomes `getViewType`.
- `s` becomes `unbind`.
- `f` becomes `bind(Object)` and `e` becomes `bind(Object, EpoxyModel)`.
- `l` becomes `id(long)` and `m` becomes `id(String)`.

Argument order has to follow Epoxy's signatures, not the old ones. The validation helper takes the message first and the position second. `handlePostBind` takes the view and then the position. `handlePreBind` gains a leading EpoxyViewHolder, which means importing that class. The two-argument `bind` takes the view first and the previously bound model second. For `id(long)`, I will return this model's type so chained builder calls keep their type.

In `addTo`, I am replacing the direct `epoxyController.addInternal(this)` with `super.addTo(...)`. That way the controller registration goes through the base class rather than reaching into controller internals. The required-field check on bit 4 still runs after the add, as it does now, so a missing state still throws only once the add has happened. I am keeping that order as it is and not changing when the check runs. `getDefaultLayout` keeps throwing UnsupportedOperationException, and `getViewType` keeps returning 0. `layout()` still assigns the id "media_downloading_action_item_view".

One edge case is that `handlePostBind` now receives a typed MediaDownloadingActionItemView but still casts it. The cast is harmless, so I will leave it. The post-bind body is unchanged: it still reads the listeners and labels from the view's fields, not from this model. The difference-based `bind` also keeps its full-apply path when the previous model is of another type.

This is not a one-file fix. FetchingMediaInfoItemModel, DownloadedMediaInfoModel and DownloadedActionItemViewModel use the same short names or the old argument order, and each needs the same renames or reordering. FetchingMediaInfoItemModel also has a few helper references that need to point at real types, such as a plain Boolean comparison and `urlInfo` for the URL. DownloadedMediaInfoModel needs its image-loading chain written as the actual Glide calls. Other callers of these models probably need a look as well.

A test should confirm that the class compiles with every `@Override` resolving. Adding a model without `setMediaItemUiState` should throw "A value is required for setMediaItemUiState". `layout()` should set the expected string id. `getDefaultLayout` should throw. Changing a field after the model is added should trigger the "changed between being added to the controller and being bound" message at pre-bind. Binding and then unbinding should leave the view's pause listener cleared.